When the viewer connection password setting is empty, the app is running on Windows, and no DDE server name is set, the application info dialog crashes with a NullPointerException. With no DDE server name, the dialog should skip reading the one-time password and still open normally.

Today the dialog reads edppasswort from AppSettings. If that value is null or empty and os.name starts with "Windows", the code goes on to check !ddeservername.equals(""). It then opens a DDEClientConversation to read the one-time password. The password already gets a null-or-empty test, but ddeservername gets only the empty-string test. If ddeservername is null, the call to equals throws before the DDE block is ever reached. I haven't checked where ddeservername gets its value, but it can probably be null when the server name setting is missing.

The smallest fix is to add a null check ahead of the equals call in the same condition. That matches how edppasswort is handled and leaves the DDE path the same when a name is present. A test should pin down that an empty password on Windows with a null server name skips the DDE attempt without throwing. It should also check that a non-empty server name still tries the DDE read.